The registration background thread no longer matches the reworked sign-up form. It still reads the form's old fields for the mobile number, the chosen country, the chosen security question and the user group, which the form no longer has under those names, so the project does not build and nobody can register. The thread should read the form's current state again. The registration request must carry the same values as before: the mobile number, login id, security question, country code and user group.

RegistrationThread builds the registration request by pulling values straight out of the form: it reads mobileField for MOBILENO and for the INDIA login id, compares countryCode against "INDIA", encodes questionId as SQUESTIONID, looks up countryCodes by countryCode for COUNTRY, and encodes userGroupId as USERGROUPID. The new RegistrationForm keeps this state under different names. The mobile number is now mobileNumberField. The picked country is selectedCountry, the picked question id is selectedQuestionId, and the group choice is now selectedOptionId, because the form's third picker treats groups as generic options coming from the GROUPS extra. countryCodes keeps its name. So the thread refers to fields that no longer exist.

I could add old-name aliases on the form, but that leaves two sets of fields that can drift apart. It is cleaner to point the thread at the form's real fields and leave the request-building logic exactly as it is. The behaviour to keep includes the mismatch between the two mobile-number uses: MOBILENO strips dashes, while the INDIA login id uses the number exactly as typed, as the existing comment says. The country check stays case-insensitive through equalsIgnoreCase, and COUNTRY is still the code looked up from countryCodes by the chosen country name.

Other threads that reach into renamed activity fields probably need the same treatment, as ForgotPasswordThread does for its form. The rest of this file, such as the name, email, answer and login id fields, still needs a look against the new form, where the field names appear to be nameField, emailField, answerField and loginIdField. A test should fill the form and check the request. For INDIA, LOGINID should keep the dashes and MOBILENO should drop them. SQUESTIONID, COUNTRY and USERGROUPID should hold the selected ids and code.